The communication settings screen decides whether to show "never yet" for the last successful contact by checking against a hard-coded Long.MAX_VALUE. It should instead use the monitor's own definition of "never succeeded", so the display cannot drift from CommunicationMonitor.

Right now lastSuccessTime() in the settings fragment calls CommunicationMonitor.lastSuccessTs() and treats Long.MAX_VALUE as "nothing has succeeded yet", showing the neverYet string in that case and a formatted time otherwise. The monitor already has a companion constant, NEVER_BEFORE, set to Long.MAX_VALUE. But it is private, so the fragment repeats the magic number. If the sentinel ever changes, the fragment would quietly format a bogus timestamp instead of showing "never yet".

I'll make NEVER_BEFORE public in the companion and compare against it in the fragment, updating the comment to match. The value stays Long.MAX_VALUE, so behaviour doesn't change. Making the constant visible is simpler than adding a helper like a hasEverSucceeded() method. Other places that compare against Long.MAX_VALUE for this meaning probably exist and still need a look. A test should check that when lastSuccessTs() returns NEVER_BEFORE, the neverYet string is shown, and that a real timestamp is formatted.